The forum screen only fills in its title, description and thumbnail from a "FORUM" object passed in by whoever opened it. When the screen is opened with just a forum id, for example from a tapped push notification that starts it as a new task, that object is missing or has the wrong type. The header then breaks. The screen should be able to show a forum's header from the forum id alone, whatever launched it.

Today `loadForum(token, forumId)` fetches a page of comments. Once that page is loaded, it shows the forum layout, hides the error and progress layouts, and then reads `getIntent().getSerializableExtra("FORUM")` three times. It casts the result to `ForumTopic` each time, to get the title, the HTML description and the thumbnail URL. The comment page itself does not carry those values. If the extra is absent, the result is null and the first `getTitle()` call throws. If the extra is another type, the cast fails. A launcher that only knows the id cannot satisfy that contract.

One fix is for every launcher to build and pass a `ForumTopic`. A caller that only has an id cannot do that without fetching the forum first. I would rather let the screen fetch its own header. Inside the comments success branch I call `forumViewModel.loadDetail(token, forumId)` and observe it. When a non-null forum arrives, I set the title, render the description through `Html.fromHtml`, and load the thumbnail with Glide. I hide the date label inside that callback but keep assigning `comments` outside it, so the comments flow stays independent. If the detail never arrives or is null, the header simply stays empty rather than crashing. `loadDetail` probably needs to exist on the view model, backed by a by-id endpoint; that needs a look. Existing callers that still pass "FORUM" keep working and can drop it later. A test should open the screen with only an id, then check that the title comes from the fetched forum and that nothing throws.